In the goods details screen, the method that sets up the notice popup is named `initRecyclerView`, which is misleading because it creates no recycler view. Give it a name that says it prepares the notice popup, so readers aren't sent looking for a list, and keep behaviour unchanged.

At the end of `initViews` the activity calls `initRecyclerView`. That method creates `noticePopup` through `DialogUtils.createNoticePopup(this)` only when it is still null, then attaches a `NoticePopup.ConfirmListener`. The doc comment on `showNoticeGoods` depends on this order: it says the popup exists before any presenter result arrives, so `noticePopup.setItems` can run without a null check. The name is the only problem. Anyone tracing how `noticePopup` gets set up would not expect to find it in a method called `initRecyclerView`.

I'll rename the method to `initNoticePopup` and leave its body, the null guard and the listener alone. The call at the end of `initViews` keeps the same position, so the ordering promise still holds. The comment above `showNoticeGoods` names the method, so it needs the new name too. The method is public, so I should search the project for any outside callers of the old name before renaming. Behaviour stays the same, so no new test is needed beyond the build passing.